In HomeActivity, the request code for the location permission prompt has a name that suggests fine location plus storage. The only thing it ever requests is ACCESS_COARSE_LOCATION, and the comment above it already says so. Anyone reading the permission flow is misled about which permissions are involved. The name should match what is actually requested, with behaviour unchanged: same permission, same numeric code, same result handling.

Right now the constant MY_PERMISSIONS_REQUEST_FINE_LOCATION_STORAGE holds 1710. It is used in three places. The first is the SDK 23+ branch in the startup flow, which calls ActivityCompat.requestPermissions with only Manifest.permission.ACCESS_COARSE_LOCATION. The second is the positive button of the rationale dialog, which requests the same single permission. The third is the case label in onRequestPermissionsResult, which checks that grantResults is non-empty before reading the first result. Nothing in these lines asks for fine location or storage. The Javadoc on the constant already says it is used only for the ACCESS_COARSE_LOCATION request, so the name is simply stale. I'll rename it to MY_PERMISSIONS_REQUEST_COARSE_LOCATION and keep the value 1710.

Keeping the value matters. Changing it gains nothing and could collide with other request codes in the activity. Those codes still need a look to confirm none of them reuses 1710. The rename has to reach all three call sites together, or the file won't compile. I'll search the project for any other reference to the old name, though it is private static, so probably none exist outside this class. Since behaviour is unchanged, no new test is strictly needed. A useful check would still confirm two things. First, a coarse-location grant or denial delivered with code 1710 reaches the same branch as before. Second, an empty grantResults array is still handled without an index error.